The comment screen's message handler, like several other screens, still calls the list view and progress dialog through method names the shared UI library no longer offers. The library's list view has renamed its refresh, load-more and footer-toggle calls, and its progress helper has renamed its dismiss call, so this code no longer builds against the current library. The handler should use the library's current API and behave exactly as before. Pull-to-refresh and load-more indicators must still stop when data arrives or fails, load-more must still switch off on the last page, and the loading dialog must still close on every outcome.

Today `CommentHandler` handles three messages. Case 0 is a page of comments arriving. It stops the list's refresh and load-more indicators with `stopRefresh` and `stopLoadMore`, toggles the empty view, and closes the loading dialog with `dismissLoading`. When the current page is the last one, or there is only one page, it turns load-more off with `setLoadMoreEnabled(false)`. Case 1 is a failed load; it shows a toast and stops both indicators. Case 2 is the reply to posting a comment; each of its three branches closes the dialog with `dismissLoading`, before the reload in the success branch and before the toast in the other two.

The shared library under `com.l.comm` has renamed this surface. The pull list view now exposes `refreshComplete`, `finishLoadMore` and `setFooterEnabled`, and the progress helper exposes `dismiss`. The other screens need the same update. `ListHomePagingCallback` and `PersonalCenterPager` also have to import `LoadMoreCallback` from the library's `callback` package instead of `listener`. One thing to watch: some callers used `setPullLoadEnable` and others used `setLoadMoreEnabled` for the same toggle. Both become `setFooterEnabled`, so I have to check the argument at each call site and not just the name.

I could wrap the old names in a local subclass or adapter so callers stay untouched. That would leave two vocabularies in the codebase and hide the library's real API behind a shim. A straight rename at each call site keeps everything in step with the library. Across all the handlers, the changes are mechanical renames, and I keep the order of calls and the conditions exactly as they are. That way no behaviour moves: the indicators still stop before the empty-view check in case 0, and `dismiss` is still called in each branch of case 2.

A compile against the current library is the first check. Beyond that, a test should confirm the following. After a successful load, both indicators stop. On the last page, the footer is disabled. A failed load (case 1) still stops both indicators. In case 2, the dialog closes whether posting succeeds, fails, or returns no data. The other handlers shown should get the same checks.